Today the mapper that creates data-binding objects for a layout has to know each binding's slot layout: how many slots to fill, which index maps to which view type, and which tags to clear. This is fragile, and a wrong index leads to a ClassCastException at inflation. Each binding class should be able to build itself from a component and a root view, so that the mapper only needs to check the layout tag.

The mapper currently inlines the construction for bindings like PaymentMethodsBindingImpl and PaymentMethodListBindingImpl. It calls mapBindings with a slot count and casts the slots by index. Then it calls the field constructor, sets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidateAll. Its own comments warn that changing an index breaks inflation. I want each binding to own that knowledge. For ListBindingImpl, I plan to add a public (DataBindingComponent, View) constructor that calls mapBindings with 8 slots. It chains to a private constructor that takes the Object[] and passes slots 7, 6, 4, 2 and 0 as Group, RecyclerView, the two TextViews and ConstraintLayout to the existing field constructor.

After that, the private constructor sets the dirty flags and clears the container's tag. Then it calls setRootTag and invalidateAll. Chaining through the private constructor lets mapBindings run once before this(...). Writing a static factory instead would not match the pattern used by the other bindings getting the same treatment, PagerBindingImpl among them. The mapper case for this layout probably still needs to switch to the new constructor. A test should inflate the layout and check that each field is the right view, that the container's tag is cleared, and that the first pass evaluates every expression.